Date and time helpers are split between two utility objects, DateUtil and DateTimeUtil, and some helpers have unclear single-letter names. Callers such as the slot, catalog, invoice and user models should all use one utility with descriptive names. That makes time calculations easier to read and keeps them in one place.

UpcomingSlot decides it is replaceable when the base rule says so or when DateUtil.secondsUntil(timerEndsAt) is at or below zero. The comment says timerEndsAt is in milliseconds. Other models use the same DateUtil helpers, such as timeUntil, isInFuture and toMillis, alongside DateTimeUtil, which already has parseIso8601 and millisSince. The fix is to make DateTimeUtil the single home. I'll add millisUntil, secondsUntil built on it, and isInFuture, marked @JvmStatic so the Java CatalogGroupItem can call them. Callers then switch over, rather than keeping DateUtil around as a wrapper.

For UpcomingSlot this is only a change of import and call. The behaviour must stay the same: secondsUntil converts the millisecond difference with TimeUnit, so a timer that has already ended gives a value at or below zero. A test should pin that the slot is replaceable once timerEndsAt is past and is not replaceable while more than a second remains. Leftover DateUtil references elsewhere still need a look.